DispatchLambda3's lazy-list kinds need several named key and content-type lambdas that behave exactly like LazyItemHolder and ItemsStateHolder. Today those two classes are final, so the new names would each have to repeat the same logic. The names should reuse the existing behaviour instead of copying it.

LazyItemHolder applies its key function to items[index] and returns that. ItemsStateHolder ignores the index and always returns null as the content type. Both are final Kotlin classes. In the file that names DispatchLambda3's pieces, I want IndexTypeLambda, ContentTypeFn and ItemFactory to be ItemsStateHolder, and ItemKeyFn to be LazyItemHolder, each passing its constructor arguments straight to the parent. Subclassing is the least code. The alternative is separate classes, each with its own copy of the invoke body, which could drift from the original.

The only change needed here is marking both classes open. Their fields stay private, but invoke is an override and so stays open, so subclasses could still override it. They only add a distinct name.

A test should check two things for each subclass: the key variants return key(items[index]), and the content-type variants return null for any index.